When an internal error sends the user to the error page, the URL always carries ";jsessionid=<id>" in the path, even when the session is already tracked by a cookie. That puts the session id into browser history and logs for no reason. The error URL should include the session id only when cookies are not tracking the session.

Right now the error handling builds errorUrl by hand from the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and errorMessageKey. That forces URL rewriting in every case, whether or not the client has a session cookie. The servlet container already decides this. response.encodeRedirectURL appends the session id only when the session is not cookie-tracked, and it uses the container's own parameter name and format. So I build the plain URL and pass it through encodeRedirectURL instead of adding the parameter myself.

The resulting errorUrl is still used in all the output forms that follow: the bare JavaScript statement, the redirect and the script element. Those branches stay as they are. The same hand-built pattern is repeated in many JSPs and handlers, so each copy has to change the same way, including its comment.

A test should check two things. With a cookie-backed session, the URL has no jsessionid. With cookies disabled, the session id is present and the query string stays intact after the path.